On the temporary key calendar, when the hours are shown and I drag the start-of-hours thumb all the way to the end of the day, both thumbs end up stacked at the right edge. After that the range seems stuck: touching the stacked thumbs and dragging left does not bring the start time back, so the hours cannot be reopened without leaving the screen. A user who overshoots while setting a cleaner's hours has no way to recover in place. Grabbing the stacked thumbs at the day's end should let me pull the start back toward the morning.

On ACTION_DOWN, RangeSeekBar measures the finger's distance to each thumb and lets the nearer one follow. On a tie, which happens when the thumbs sit on top of each other, it picks the min thumb only if the touched value is below minThumbValue; otherwise it picks the max thumb. That tie-break assumes the stacked thumbs can always separate by moving the max thumb right. It fails when the start has been dragged to the day's end: the touch lands at minThumbValue, not below it, so draggedThumb becomes 2. The max thumb is already at MAX_VALUE and cannot move right, and it probably cannot pass below the min thumb either, so the drag does nothing.

The fix belongs in that same tie-break. The existing comment already says the intent: on a tie, pick the thumb that can still move that way. When maxThumbValue equals MAX_VALUE, the only useful choice is the min thumb, so I add that as a second reason to pick thumb 1. I could instead defer the choice until the first ACTION_MOVE shows a direction, but that changes how moveThumb runs on the down event and touches more of the gesture handling than this one pinned case needs.

For edge cases, thumbs stacked at the start of the day already work, since picking thumb 2 lets the max thumb move right. A tie with the finger exactly midway between two separated thumbs, while the max thumb sits at MAX_VALUE, now picks the min thumb. Either thumb is a reasonable choice there. Nothing else in the bar should need to change.

The test should go through the real flow: the passcode step, the calendar, then the enable toggle so the hours appear. It should wait until the bar is laid out, then send DOWN, MOVE and UP events to the bar. The first drag takes the start thumb from the left end to the right end and asserts that calendar.viewModel.timeRange is "24002359". The second drag starts at the right end and goes back to the left, and must give "00002359". I place the ends 26dp inside the padding, which I take to be the thumbs' half-width; that is worth checking against the drawing code.